In Settings, the info dialogs show an "(Open in Browser)" link. It is hidden only for the open-source licences page, chosen by its title. Other pages loaded from the app's own assets still show it, but another app cannot open a file address that belongs to this app. Hide the link for every asset page.

Right now Settings hides openBrowser only when the title contains "Open Source Licenses". The comment there even admits that changing the title string brings the link back. The real reason the link is useless is the address, not the title: a "file:" URL points into this app's assets, and a browser app can't load it. So I'll also hide the link when the url starts with "file:". I'm keeping the title check as well, so the licences card behaves as it does today whatever its url is.

SettingsTest has to follow. Its case table holds id, expected title, and the loaded URL. For each card it currently expects GONE only when the id is R.id.licensetext. I'll make the expectation depend on k[2] starting with "file:" instead. That covers any asset page, including ones added later. I'll rename the test to match. Remote cases such as the privacy URL should still show the link as VISIBLE.